The JSON-reading code in our data-binding classes casts every value it reads back to the very type it just asked Gson for. FragmentCheckoutButtonBinding does this, and so do EcomSectionRowItemBinding, EcomSearchRowItemBinding, FragmentCalculateMealPlanBinding and others. The casts add nothing, make long lines harder to read, and trigger redundant-cast warnings that bury real ones. We want these reads to assign the adapter's result directly, with no cast. Behaviour must not change: the same fields get filled, JSON nulls still set the field to null, and the reader still ends up on the next field.

In FragmentCheckoutButtonBinding, each switch case handles one field id: 412, 807, 1425, 1558, 5567, 6468 and 6645. When the value is present (`notNull`), the case asks Gson for an adapter keyed on a concrete class, such as `AppCompatTextView.class`, `CheckoutButtonFragmentVM.class`, `ProgressBar.class`, `DollarTextView.class`, `AppCompatImageView.class` or `MaterialCardView.class`. It calls `read(reader)` and then casts the result to that same class before assigning it. Otherwise the case sets the field to null and calls `reader.nextNull()`.

The cast is redundant. `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and `read` returns `T`. So with the class literal `X.class`, the expression already has static type `X`. Casting `X` to `X` is a no-op: it adds no runtime check and cannot narrow anything. The field already accepts an `X`, because the cast-then-assign compiles today, so it accepts the uncast value too. The only real cost is noise. Every line repeats a type name twice, and the IDE and lint flag each one.

I considered two other ways to tidy this up. One is a small generic helper taking the class and the reader. That would introduce a new method across many classes for what is purely a cleanup. The other is to suppress the warning. That hides the symptom and leaves the clutter in place. Simply dropping the cast keeps each case in the same shape as its neighbours and leaves the control flow untouched. I am applying the same edit in the other binding classes that follow this pattern, including EcomSectionRowItemBinding, EcomSearchRowItemBinding and FragmentCalculateMealPlanBinding. Those classes use different local names (`_v`, `jsonObj`, `__hasField`) and different readers (`jsonReader`, `$jsonReader`, `__reader`), and I'm leaving all of that as is. Further bindings probably have the same pattern and still need a look.

There are a few edge cases. The null branches are not touched, so `nextNull()` is still called and the reader stays aligned; the existing comments about consuming the null token remain accurate. Some target types are interfaces or other bindings, such as `IEditCartClickListener` and `EditQuantityAlcBinding`, and some are view models or models. For all of them the adapter is keyed on the same class the cast named, so the inferred type still matches. Case 807 assigns `mViewModel` directly, without property-change notification, and that stays as it is. If some field's declared type turned out to be narrower than its adapter class, removing the cast would surface as a compile error rather than a silent change. A clean build therefore confirms the edit is correct.

For tests, compiling the module is the main check. Beyond that, a round-trip test should pin down three things. Reading a JSON object with a present value for a field populates that field. A JSON null for a field leaves it null and lets the following field still be read correctly. And a sequence of fields in one object ends with the reader positioned exactly where it was before this cleanup.